The map resource list row still uses the old helper names for game launching and download tracking, and these no longer line up with the renamed helpers used elsewhere in the app. The row should check in-progress downloads and start the game with plugins the same way the detail and texture screens now do. This keeps behaviour consistent and the code building.

In MapResourceItemView the row decides its button state while binding. It shows "select", shows progress when ResourceCache.downloadingTasks contains the resource id, or shows "downloaded" when the id is in downloadedIds. The click handler checks the same conditions again at click time. For a downloaded map it calls GameUtils.startGame(activity, Boolean.valueOf(true)), and for one still downloading it shows the toast. The other screens are moving to GameUtils.startGame with Constant.startMcWithPlug or Constant.startMcInternal in place of raw booleans. The download map is now read through ResourceCache.downloadProgress, so this row has to follow.

I'll swap both containsKey lookups to downloadProgress so the bind path and the click path keep agreeing, and pass Constant.startMcWithPlug, which matches the old true argument. That also needs the com.selbezo.model.Constant import. I won't pass a bare boolean any more, because the other call sites pass the named constant and the boolean form may no longer compile. A test should pin down that a row whose id is in downloadProgress shows progress and that clicking it gives the downloading toast. It should also check that a downloaded id still starts the game with plugins.